The bottom sheet setup in VelviRaEnrollDialog calls BottomSheetBehavior through the unclear short names D0 and z0. These are hard to read and depend on a library binary keeping those exact names. The dialog should use the behavior's readable public setters instead, with no change in what it does.

Right now VelviRaEnrollDialog gets the behavior with BottomSheetBehavior.from(bottomSheet!!) and calls D0(3) and z0(bottomSheet.height) on it. In the height-adjusting method near the end of the class it sets layoutParams.height from getBottomSheetHeight() and then calls D0(3) again. Going by how the sibling sheets use them, D0 sets the state and z0 sets the peek height. So I'll swap these calls for setState and setPeekHeight and leave the arguments exactly as they are. That keeps the literal 3, which is STATE_EXPANDED, and the height read after layout, which is 0 until the sheet has been laid out.

Swapping in STATE_EXPANDED for the literal would read better, but I'll keep this to a rename only. The same cleanup applies to other bottom sheets, such as SubjectFilterFragment, EvaluationBottomSheet (which uses j() and C0), and LocationBottomSheet, and they should all move together. A test should check that the dialog still opens expanded and that its peek height equals the sheet's height.